The course screens have no test for what a signed-out user sees. When nobody is logged in, tapping a series row in the course tab must not open the video list. Instead it should ask "登录可查看视频列表,是否去登录?". Pressing play on a course video should ask "登录可查看视频,是否去登录?". Without a test, these login prompts could silently break.

CourseTest already drives the course tab through `series(courseTab(), "全部")`, `clickRow` and `openCourse`, and checks toasts and screenshots. It never checks the signed-out path. I want a test that runs without `loginAs`, waits until the "全部" list has 4 rows, and clicks the first one. It should then assert that no activity was started, by checking that `getNextStartedActivity()` is null. That shows the gate blocks navigation and doesn't just show a dialog on top of it. Next the test opens course "c1" and presses the start button of the `ListGSYVideoPlayer` found by `R.id.detail_player`, and expects the second prompt.

To read the prompt I'll take `ShadowDialog.getLatestDialog()` and get the text of its `R.id.tv_panduan` TextView. This probably assumes the app's confirm dialog uses that layout. Comparing the exact Chinese strings pins down which prompt is shown in each place. The second check reads the latest dialog, so the series dialog from the first click must not be the one returned after the play click. Because the two messages differ, an assertion would catch it if that happened. I'll add the `assertNull` and `ShadowDialog` imports.